Starring or unstarring an event on the events overview only changes it on the device. The server never hears of it, so the choice is lost elsewhere. The toggle should reach the server, the overview should then show the server's state, and a failed request should leave the favourite unchanged.

Right now toggleFavoriteEvent in MireRiaViewModel checks event.isFavorite and calls eventRepository.removeFavouriteEvent or addFavouriteEvent. Those calls probably only update the local favourites cache, so nothing is sent to the server. The overview also keeps the event it already had, so the star only reflects the local guess. The same pattern shows up in the filter map, the saved events screen and search. The repository is getting one toggleFavourite call for all of them. It calls eventsApi.removeFavorite or addFavorite, saves the event the server returns, and keeps that event in the favourites cache only while it is a favourite. That beats keeping the if/else here and adding the API calls in each caller.

In this view model I wrap the call in runCatching, so a network failure just leaves the favourite as it was instead of crashing the coroutine. After that I call eventRepository.fetchEvents() whether or not the request succeeded, so the overview always shows what the server holds. A test should star an event from the overview and check two things: the server's favourites list contains it, and the refreshed overview shows it as a favourite. A second case should check that a failed request leaves the star unchanged.